When a user enters the SMS verification code from the login/roster popup, and the session token has expired in the meantime, the app renews the token but never sends the code again. The code submission is silently lost. The user stays stuck behind the authorization popup and has to re-enter a code that may already be used. The acknowledgement follow-up is lost in the same way. After a token refresh, the app should retry the code submission and the acknowledgement call automatically, just as it already retries contact, logout and notification requests.

Today saveNewTokenToSession writes the new token and expiry into the stored session user, then repeats the request named by newTokenForPage. Only Contact_us, Log_out, Some_initial_call, Push_mark_read and Push_delete are repeated. Any other tag just stores the token. So when the SMS verification call comes back with an expired token, the renewal succeeds but nothing is resent. The same is true of the acknowledgement call. I'm assuming those calls set the SEND_SMS_VERIFICATION_CODE and SEND_ACKNOWLEDGEMENTS_SUCCESS tags, but I still need to check where newTokenForPage is set for them.

The acknowledgement retry is easy because callAcknowledgeSuccess takes no argument. callVerifySuccess needs the code the user typed, and by the time the token comes back that value is gone. I'll keep the last submitted code in a field on the activity, set at the top of callVerifySuccess. This follows how newTokenForPage already carries retry state. Reading the code back from the popup's input would depend on the dialog still being alive, so a field is more robust. It also means the retry goes through callVerifySuccess itself. That refreshes the field with the same value and sends the checkAcceptAcknowledge request as before, sharing the spinner.

A test should sign in with the authorization popup showing, expire tokens before entering the code, and let the delayed renewal run. It should then check that the server received the sendsmsverificationcode request exactly twice. It should also check that the roster loader message appears and the popup flag is cleared.